The click-debounce windows and the score cutoff for the "Rate App" prompt are hard-coded as literal numbers, repeated in every quiz, game and flashcard screen. The upgrade button uses 700 ms throughout, and the review prompt waits for a score of at least 14. Changing any of these today means finding every copy and hoping none is missed. The values should be defined once and shared, so every screen behaves the same and can be tuned in one place.

In QuizTypeOneFragment, the btnGoPremium handler ignores a tap if fewer than 700 ms have passed since mLastClickTime. The end-of-quiz check shows the confirm-review dialog only when the network is available, isClickRateApp is false and result is at least 14. The same 700 appears in QuizTypeTwoFragment, both FreakingGame fragments and FlashcardFragment, and the same 14 in all of them but FlashcardFragment, sometimes as 700 and sometimes as 700L. MainFragment also uses 200 ms for its normal buttons. Nothing ties these copies together, so they can drift apart. I'll put named constants in the utils package next to InterstitialAds and Logger. DELAY_CLICK_BUTTON_PURCHASE is for the upgrade button, DELAY_CLICK_BUTTON_NORMAL for MainFragment's ordinary buttons, and LIMIT_SHOW_RATE_DIALOG for the rating cutoff. Each fragment imports them.

The comparisons stay exactly as they are: strict less-than for the debounce and greater-or-equal for the score. Only the literals change. The delay constant should probably be a Long, so it compares cleanly with elapsedRealtime() wherever the code used a plain 700. The 400 ms FAB window in MainFragment still needs a look. The comments that cite 700 ms and 14 remain correct as long as the constant values match them. A test should pin that a score exactly at the limit shows the prompt and one below does not. It should also pin that a second tap just inside the purchase delay is ignored while one at the boundary passes.